The recharge history screen compiles against helper and library calls whose names are unclear, such as single-letter methods on the status bar helper, the layout manager, the recycler view, the refresh layout and the adapter. It also imports its presenter, divider, toast and null-check helpers from packages the rest of the app is moving away from. Other activities are being brought onto the named library APIs and the shared app packages. This screen should match them so it builds against the same dependencies, is readable, and behaves exactly as before.

Right now `initData` sets up the status bar through a `j_2` object, calling `b(this)`, `a(true)`, `b(color)`, `a(color)` and `c()`. It sets the orientation with `n(...)`, adds a divider with `recyclerView.a(new LineItemDecoration(...))`, and hooks refresh and load-more through anonymous classes `e.n.a.b.h.c_2` and `a_2`, whose callbacks are `a` and `b` and finish with `refreshLayout.b()` and `a()`. `showOrderList` calls `adapter.a(data)` and then `adapter.a.a()`. `initInjector` pulls a `DataManager` out of `RepositoryComponentImpl` and null-checks it with `n_2.b`. None of these names say what they do. The sibling activities are being moved onto the named calls, so this one has to follow or it stops matching the shared classes.

The mapping follows from the order of the calls and from what the sibling activities are getting. The status bar chain is ImmersionBar: `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.my_top)`, `navigationBarColor(R.color.white)`, `init()`. `n` on the layout manager is `setOrientation`, and `recyclerView.a` taking a decoration is `addItemDecoration`. The two SmartRefreshLayout listeners are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. Their closing calls are `finishRefresh` and `finishLoadMore`. On the adapter, `a(list)` followed by `a.a()` is `addData` and then `notifyDataSetChanged`. I keep the bodies of both listeners the same. Refresh still resets `pageNum` to 1, clears `orderList` and reloads. Load-more still increments `pageNum` and reloads. The comments describing that behaviour stay as they are.

For the imports, `RechargeOrderPresenter` comes from `app.presenter`, and `ToastUtil` comes from `app.util`. The line divider becomes `app.util.DividerDecoration` with the same constructor arguments. The null-check helper becomes `CommonUtils.checkNotNull` and keeps the same message. The other activities already take an `ApiServiceImpl` and get at the API through it, so I take the data manager from `ActivityComponentImpl`'s `appComponent.getDataManager()` as an `ApiServiceImpl`. I could keep routing through `RepositoryComponentImpl` and just rename types. But the sibling screens are converging on one path, and the presenter in `app.presenter` probably expects `ApiServiceImpl`, so I follow that. The `RepositoryComponentImpl` import may no longer be used after this and is worth a look.

The risky part is picking the wrong overload. `statusBar.a(...)` appears twice with different meanings, once with a boolean and once with a colour. Getting that backwards would set the navigation bar to `my_top` or misapply the fits-system-windows flag. The same applies to `refreshLayout.a()` versus `b()`. Swapping them would finish the wrong animation, and the spinner would hang. I assign them by which listener they sit in. That also means `showOrderList` keeps appending to the list the adapter wraps and then judging emptiness from `orderList`, so the status value 11 path is untouched.

Other files need matching work. `RechargeOrderPresenter` has to exist under `app.presenter` with a constructor taking `ApiServiceImpl`. `DividerDecoration` and `CommonUtils.checkNotNull` have to exist in `app.util`, and `ToastUtil` must be there too. `appComponent` must be reachable on `ActivityComponentImpl`. The other activities are already being converted the same way. I still need to check that `RechargeOrderAdapter` exposes `addData`.

A test should pin down the behaviour, not the names. Opening the screen requests page 1 with `pageSize`. A refresh resets to page 1, empties the list and calls `finishRefresh`. A load-more requests the next page and calls `finishLoadMore`. A 200 reply appends items and notifies the adapter. `initInjector` yields a presenter built on a non-null service. A quick check of status and navigation bar colours would catch a swapped colour call.